The test classes describe themselves by internal job numbers. ChargeTest's class comment cites "Jobs 15 to 17", and it has "// Job 15/16/17" section markers. Readers without that numbering cannot tell what a test covers. The comments should name the behaviour under test instead, so they read on their own.

ChargeTest's Javadoc says "Jobs 15 to 17", followed by a plain list of the flows. Its body has "// Job 15", "// Job 16" and "// Job 17" markers before the scan, confirm-and-start and charging-progress tests. Those numbers point to a plan that a reader of the code may not have. They also say nothing the test names do not already say. The method names are long and descriptive, such as pickingAPlateAndConfirmingStartsChargingOnThePile. So I drop the markers rather than turn them into prose headings. The Javadoc keeps its flow list: scan to charge, confirm and start charging, charging progress.

The same pattern runs across the suite. LaunchAndSignInTest, PasswordAndCrashLogTest, MeAndFeedbackTest, UpdateAndSessionTest, StationScreensTest and MainScreenTest all open with "Jobs …" comments. Where a comment was mostly numbers, as in StationScreensTest and MainScreenTest, I write out the screens and actions those tests exercise. This is comment-only, so no test behaviour or assertion changes. Afterwards I should search the test tree for any remaining "Job" references.